The banner proxy classes, the bottom banner ProxyBanner and the top banner ProxyBannerTop, keep their callback listener in a field whose name is misspelled as "Lister". It reads like a typo every time someone follows the skip, fail, show or close callbacks, and it makes searching for the listener awkward. The field should be named correctly in both classes. The public setter and all callback behaviour must stay exactly as they are, so callers notice nothing.

Both ProxyBanner and ProxyBannerTop store the IBannerProxyListener passed to setBannerListener in a field called mBannerLister. The same field is read in four places. It gets skipBanner when showMode is "3". It gets failedBanner when the chosen bannerAdId is empty, but only in one branch of the id selection. It gets showBanner from onAdShow and closeBanner from onAdDismissed. Each call is guarded by a null check. Nothing is wrong with how it behaves, only with the name, which is a clear typo for "Listener".

I'll rename the field to mBannerListener in both classes together so the two stay consistent, and update every read and the assignment in setBannerListener. I'll keep the access as it is in each. ProxyBanner's field is private. ProxyBannerTop's field is package-private, so something else in that package could reference it directly. Before finishing I need to search the project for any other use of mBannerLister, or the build will break. I'm not renaming setBannerListener or the interface, because those are the public surface and are already spelled correctly.

No logic changes: the null guards, the early return for mode "3", and the empty-id return all stay as they are. A test doesn't need to cover new behaviour, but a small check is still useful. After setBannerListener, the listener should still get skipBanner when showMode is "3" and failedBanner when the id is empty on that branch. Even without that test, the main proof is that the project still compiles with no leftover references to the old name.